Two problems in the API client need fixing. First, when a request made through the shared request path fails, either at the network level or because the server answers with a non-zero code, the user sees a toast but the calling screen is never told. Any progress indicator it shows just keeps spinning. Callers should get a failure signal in both cases. Second, there is no way to ask the server to cancel a user's account by unionid. The app needs that request, with success and failure reported to the screen. The client should also build against the relocated word and exercise model classes.

The client talks to screens through a `Handler` and numbered messages. A positive `what` means success and the negated number means failure, for example 3/-3, 43/-43 and 47/-47. Most request methods follow this pattern. The shared request path keyed by `mRequestId` does not follow it on failure. In `onError` it sets `failed = true`, shows a toast with the exception message and computes `isHttpError`, but it never posts anything. In `onSuccess` it parses the response as an array, reads `code` and `optString(1, "")`, and when `code != 0` it toasts the message and returns. Either way the caller hears nothing, so a wait dialog opened before the call has no event to close it.

I'll fix this with the convention the class already uses rather than a new callback interface. In both failure branches I'll send `-mRequestId` as an empty message. Screens can then treat it like any other negative code. For the refusal case the server's message is already shown in the toast, so an empty message is enough, and the `return` stays so the success handling never runs as well. I'll check `handler != null` first, because some callers of this path probably fire and forget without setting a handler, and a refusal must not turn into a crash. I'll also add a short comment at the refusal branch explaining why a refusal counts as a failed call. I'm leaving `onCancelled` alone for now, but whether a cancellation should also end the wait still needs a look.

For account cancellation I'll add a method that posts `unionid` as a body parameter to the user_off endpoint. It reports the result under the next free code, 48, and -48 on failure. To stay consistent with the token request it copies the success test of a non-null body that does not contain "error". A network error, a null body and an error body all map to -48. Like the neighbouring methods, it calls `handler` directly, so the screen that uses it has to set a handler before calling.

The model classes have also moved. `Chapter` now comes from the exercise package, the `Book2` list type is now `Word` (including its nested `Chapter`), the favorite result is now `ApiResult`, and `ToastUtil` lives under the word core UI package. The parse calls for messages 3, 5, 43, 44 and 46 need to use the new types. Message 47 will parse into `WordItem` instead of the old access-token class. Whatever screen handles 47 probably needs a look to confirm it reads the fields it expects. Other fragments and activities are moving their imports to the same packages, so those updates go along with this one.

Tests should pin down the following. A network error on the shared path delivers exactly `-mRequestId`. A response with a non-zero code delivers `-mRequestId` and no success message. A null handler on either path does not throw. For the cancellation request, a clean body yields 48, and a body containing "error", a null body or a network error each yield -48. The list and object parses for the renamed types should still fill their fields from typical server JSON.